Two methods in NotificationHandler still use opaque local and parameter names such as str, i10, j10, j9, z7, z10 and z11. One reads an integer from a Bundle with a fallback default. The other works out the notification defaults bitmask from the silence window and the sound, vibration and lights preferences. The names make the silence-window logic and the bit clearing hard to review, even though comments already explain the intent. Give these variables names that say what they hold, with no change in behaviour, so the next person reading or changing the quiet-hours logic can follow it.

In getIntOrDefault the parameters are called str and i10. The string it reads is called string, which only repeats its type. The javadoc already talks about a key and a default, so the code should use those words: key, defaultValue and value. The method reads with getString(key, null), returns the default on null, and otherwise parses with Integer.parseInt. A RuntimeException is logged through SysUtils.logError and also falls back to the default. I keep every part of that, including catching RuntimeException rather than only NumberFormatException. I leave the exception variable e10 alone, since it is local to the catch and harmless.

In the defaults computation, j10 and j9 hold the prefs values "notification_silence_time_after" and "notification_silence_time_before". z7 is "notification_silence_enabled", z10 is whether the current time in seconds falls inside the window, and z11 is the two combined. I name these silenceAfter, silenceBefore, silenceEnabled, inSilenceWindow and silenced. The int result becomes defaults, matching the bitmask it builds.

The window test has to stay exactly as it is. When after < before, the time is in the window if seconds >= after and seconds < before. Otherwise it wraps midnight and uses seconds >= after or seconds < before. That second branch covers equal bounds too, where every time matches, as the comment says. The bit logic also stays the same: start at -2 when silenced or the without-sound pref is set, else -1. Then AND with -3 for silenced or without-vibration, and with -5 for silenced or without-lights. The pref keys, their fallback values and the early return of -1 before this block all remain as they are. I considered going further and replacing the magic masks with named constants, but the comment already decodes them. Keeping this to renames keeps the review a purely mechanical check.

Only locals and parameters are renamed, so callers are unaffected and no other file needs touching. getPluralString's i10 and i11 are outside this pass. A test would pin the behaviour down. For getIntOrDefault, cover a missing key, a non-numeric string, a value stored as a non-string type, and a valid number. For the window, set after below before, after above before at times on each side of midnight, and equal bounds. Also check that the sound, vibration and lights prefs each clear only their own bit when not silenced.